Blush rendering calls the face accessors for the jaw and brow point lists. Blush belongs on the cheeks, so the code reads as if it paints the wrong areas. The accessors should be named for the left and right cheek regions they describe, so the blush code is clear and callers pick the right region.

Right now drawBlush draws the bitmap onto the canvas, then calls MakeupDrawer.drawShadow twice: once with face.getJawPoints() and once with face.getBrowPoints(). It then sets isReady. Both lists are built from fixed landmark indices. One starts with points 6 and 3, the other with 10 and 13. Since blush uses them, these are probably the two cheek polygons, and the jaw and brow names are simply misleading. I don't plan to change any indices, only the names. So I'll rename the two accessors in FaceLandmarks to left-cheek and right-cheek names and update drawBlush to match.

I'd rather rename than add new cheek accessors next to the old ones. Keeping both would leave two names for the same point set, and the wrong name would still be there to misuse. Any other callers of the old names across the project still need a look and an update, or the build breaks. Drawing order and the isReady flag stay the same. A test should check that each renamed accessor returns the same index sequence as before. It should also check that blush output does not change.